When a bookmark folder gets renumbered, for example after an insert shifts rows, its subfolder tables are renamed. If the user is currently inside that folder or one of its subfolders, the database keeps pointing at the old table name. Later reads and writes then go to a table that no longer exists. The current location should follow the move.

Today `renumber` builds the key `table_from`. It renames every table returned by `tablesOf(key)` so the `_from` prefix becomes `_to`, then updates the oid in the parent table and tells the listener through `updateDepth`. It never touches `this.table`, the folder the database is currently reading. If that name is the key or starts with `key_`, it goes stale the moment the rename runs. I'll rewrite `this.table` with the same prefix swap used for the tables. I'm matching `key` exactly or `key + "_"` and not a bare `startsWith(key)`, so that folder `_1` doesn't catch `_10`. The rewrite has to happen before `updateDepth` fires, because listeners compare against `database.table`.

That ordering matters to the clipboard. Its `updateDepth` now only follows the pending item when the item's parent equals `database.table`. Its paste path also relinks the shifted source folder at `sourceDepth + 1`. A test should open a nested folder, insert above its parent so the parent is renumbered, and check that listing and adding still work in the renamed table.